In the design-time request interceptor, the local that holds the incoming Content-Type value is named `tempHeader`, which says nothing about what it holds. It should have a name that says it is the content type, so the header-rewriting logic is easier to read and maintain. Behaviour must not change.

The interceptor reads the request's Content-Type header. When that header is present and non-empty, it stores the value in `tempHeader`, removes the header from the builder, and adds it back with "; charset=utf-8" appended. When the header is missing or empty, it adds "application/json; charset=utf-8" instead. The generic name `tempHeader` hides that the value is specifically the content type, so I am renaming it to `contentType`. A related receiver parameter elsewhere is getting the same kind of clearer name.

This is a pure local rename, so nothing outside the method is affected and the header value sent is the same. I am not restructuring the branch, such as reading the header once before the `if`, because I want to keep this change minimal. Existing tests of the Content-Type rewriting should pass unchanged. A test that checks both branches would pin down that an existing header gets the charset suffix and a missing one falls back to JSON.